Service creation for API calls is scattered across several entry points on StoryApi: INSTANCE.create, INSTANCE.getService, INSTANCE.register, instance.create, and a bare create. The task is to make every caller build its Retrofit service the same way. One uniform access path keeps networking setup consistent and easier to maintain.

In this model, LikesModel builds its LikeService through StoryApi.INSTANCE.create in two places. The first is the paged getLikes fetch, which sets fetching and calls update before enqueueing. The second is deleteLike. Other callers across the app reach the same kind of service through differently named helpers on StoryApi. Those names probably differ in how they cache or configure the Retrofit instance, and that variety is the problem. I am standardising on StoryApi.apiRetrofit.create, because it uses the shared Retrofit object directly instead of keeping several wrapper methods alive.

Here the change is mechanical. The getLikes and deleteLike arguments, the articleId, LIKE_PER_REQUEST and since values, and the ApiCallback handling all stay as they are. What still needs a look is whether every other caller of the old helpers moves over too, including Kotlin callers that used StoryApi.instance or the bare create. A test should confirm that getLikes and deleteLike still reach the same endpoints and that their callbacks fire unchanged.